The welcome dialog does not build: the welcome texts it shows (title, subtitle, the profile, companies, assistants and print sections, and the close button) cannot be resolved. The dialog should compile and show these texts from the shared string resources.

The dialog already imports Res and stringResource, and it asks for the welcome texts through Res.string. But each key, such as welcome_title or welcome_profile_highlight, is a top-level extension property on Res.string in the com.tn.rxindexapp.resources package. Importing Res does not bring those properties into scope, so every Res.string.welcome_* reference probably fails to resolve. The accessors are public, so an explicit import of each one is all this file needs. I prefer that to a wildcard import, which would pull in the error_* and app_name keys too and hide which strings the dialog depends on.

The accessor declarations and the strings file they point into also have to exist for this to work. A test should check that every string key, welcome_profile_body included, reads non-blank text, and that welcome_profile_body puts its one argument in place.